The certificate signature provider still refers to the presentation-format digital signature class by its old package path, com.belvovio.signature.internal.c.a.s. That type has moved to com.belvovio.signature.internal.slides, so this file no longer compiles against it. The provider needs to use the relocated class again. It must also stay in step with DigitalSignOptions and the legacy DigitalSignature wrapper, which consume what it returns.

The provider keeps a cached signatureData field. When getSignatureData finds the cache empty, it serializes the certificate store into a byte array and builds a presentation digital signature from those bytes and the password. It then sets the comments and nulls the result if a RuntimeException occurs. The field, the return type, the local variable and the constructor call all still name the class by its old fully qualified path. That path no longer matches where the type lives. DigitalSignOptions.createLegacyDigitalSignature and the DigitalSignature(slidesSign) constructor are being moved to internal.slides, so the whole chain has to agree on one type.

I'll replace the qualified name in all four places and touch nothing else. The caching, the serialization, the comment handling and the exception path stay as they are. I keep the fully qualified form instead of an import, because this file probably also has the legacy DigitalSignature type in scope under the same simple name. An import would clash with it. Other callers still on the old path probably need a look. A test should confirm that getSignatureData returns a non-null signature carrying the given comments. It should also confirm that a second call returns the cached signature, and that the result can be passed to the legacy DigitalSignature constructor.